The custom dialog builder always forces its window to the system alert type, in both createB2 and the other builder method. On Android 8.0 and later that window type is rejected for ordinary apps, so these dialogs fail to show there. Dialogs opened from an Activity also never needed an overlay window, yet they still require the overlay permission. Dialogs built from an Activity should behave as normal in-app dialogs. Dialogs built from any other context should still appear above other apps on every supported Android version.

Right now both builder paths get the dialog's Window and call setType with TYPE_SYSTEM_ALERT, whatever context the Builder holds. From API 26 on, apps can no longer use that type for windows shown above other apps. TYPE_APPLICATION_OVERLAY is the replacement, so the forced type is probably what breaks these dialogs on newer devices. It is also needless when the Builder was given an Activity. An Activity dialog already has an application window tied to that Activity's token, and forcing an overlay type only adds a permission need it never had.

I'll put the choice in one private helper on the Builder and call it from both places that set the type today. That keeps the two methods from drifting apart. The helper returns early when context is an Activity, so the dialog keeps its default window type. Otherwise it picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, and TYPE_SYSTEM_ALERT below that. I'd rather not drop the overlay path altogether, because callers may build these dialogs from a Service or the application context, where a plain dialog window would fail. The comments next to both calls should now say that only non-Activity contexts need the overlay permission. A ContextWrapper that wraps an Activity fails the instanceof check and still gets the overlay type. That matches what happens today, but it is worth a look if callers pass wrapped contexts.

Tests should cover three cases. With an Activity context the window type stays at its default. With a non-Activity context on API 26 or later the type is TYPE_APPLICATION_OVERLAY. Below API 26 it stays TYPE_SYSTEM_ALERT. Both builder methods should be checked, since each calls the helper on its own.